Images whose URLs come back from the server as absolute "https://" addresses fail to load in the column list and many other lists. Only "http:" addresses are treated as complete; anything else gets the base URL prepended. Secure absolute URLs should load unchanged.

Right now the ColumnAdapter builds the image URL from getImgUrl(). A null value becomes an empty string. A value starting with "http:" is passed through as is. Every other value is treated as a relative path and appended to ApiClient.baseUrl. An "https://..." address does not start with "http:", so it ends up as baseUrl plus a full URL, which is broken. The same ternary is copied across many adapters: collect, report, order, vote, follow, exchange, ranking and column vote. They all need the same fix, and their comments that describe the rule need updating too.

The smallest fix is to check for the prefix "http" instead of "http:". That covers both schemes and keeps each call site as the single expression it is now. A shared helper would be cleaner, but it would touch more code. The trade-off is that a relative path that itself begins with "http" would now be taken as absolute. That is probably rare, but I should still check it. Tests should pin down four cases: null gives "", "http://x" and "https://x" pass through unchanged, and "/img/a.png" gets baseUrl in front.